The test harness's before() step resets the singletons of AppDatabase, ApiClient and FileUploadThread between tests, but the update checker's singleton is not reset. Its state can carry from one test into the next. Each test should start with a fresh update checker so results do not depend on test order.

The StandIns rule's before() loops over a fixed array of classes, AppDatabase, ApiClient and FileUploadThread. For each one it reads the private static field named "instance" by reflection and sets it to null, so every test builds fresh singletons. UpdateChecker probably holds its own cached "instance" too, and that instance is never cleared. A checker made in one test could then keep the server address, pending state or callbacks of an earlier test. The MainActivityTest now expects the version check to run and produce its own "disconnected" dialog alongside the order sync, which makes a leaked checker more likely to matter.

The simplest fix is to add UpdateChecker.class to the same array. That keeps one reset path rather than a special case, and it needs the import. I still need to check that UpdateChecker really declares a static field named "instance". If it does not, getDeclaredField throws and every test fails in setup. The MainActivityTest that waits for exactly two matching dialogs should then pass reliably, whatever order the tests run in.